On the home category tab, scrolling to the bottom several times quickly, or pulling up for more while a page is still loading, sends several page requests at once. The page counter then runs ahead of the answers, so pages get skipped or fetched twice, and a failed page's retry lands on the wrong number. The list should ask for one page at a time, ignoring extra bottom hits until the current answer or failure arrives, and the pull-up footer should not stay open in the meantime. A failed or refused first load must not leave paging stuck.

Right now two paths fetch the next page in HomeCategoryFragment. One is the pull-up loadMore, which only pages in the "0" mode. The other is the onScrolled listener, which ignores the first time the bottom is reached and afterwards loads on every hit. Each path does startPage++ and calls bottomHome("0", false) without checking whether a request is already out. A burst of bottom hits therefore bumps startPage several times and fires overlapping requests. If one of them fails, onError's startPage-- no longer lines up with the page that actually failed. The refresh path, topHome, chains bottomHome("0", true) from onComplete, so a refresh is in flight too until that second answer lands.

The simplest fix is a single loading flag covering both the refresh and any page request. Both topHome and bottomHome set it. I considered cancelling the earlier request, or queueing the extra bottom hits as pending pages, but neither is wanted. The user gains nothing from a second page being requested before the first has arrived, and dropping the extra hit is both correct and cheap. The flag has to clear on every way a request can end. For bottomHome that means onError and a new onComplete override. RxJava never calls onComplete after onError, so the two together cover both outcomes. I still need to check whether FastObserver's own onComplete does any work, because overriding it without calling super would skip that work.

The refresh side has two dead ends. If the floor request fails, onComplete never runs, so topHome needs its own onError that clears the flag. If the floor request is answered but the answer is refused, pageEntity probably stays null. The existing comment says the isHome branch writes into pageEntity, so chaining bottomHome would go wrong. In that case I skip the chained call and clear the flag instead of leaving paging locked forever.

The two entry points behave differently while blocked. The scroll listener can simply do nothing. A pull-up, though, has already opened the footer, and no request will close it, so loadMore calls finishLoadMore on pullRelayout when it refuses to fetch. The sibling HomeCategoryOtherFragment is getting the same guard. There, the in-flight answer closes the footer, and bottomHome also captures the page number it asked for.

A test should serve pages of made-up goods and record which page numbers are requested. It should reach the bottom several times in a row without waiting, and also pull up mid-load. It should then check that the requested pages are consecutive, with no gaps and no repeats. With the backend failing, it should check that the next load-more asks for the same page again and that the footer is not left open. It should also cover a failed first load and check that paging still works after a refresh.